When the grid view gets a new adapter, the wrapper built around the previous sticky-headers adapter stays subscribed to that adapter's data changes. The old adapter keeps the stale wrapper alive, and later changes to it make the detached wrapper rebuild and fire notifications for no reason. Replacing the adapter should fully detach from the old one.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyGridHeadersSimpleAdapter, and nothing keeps a reference to it. When setAdapter is called again, mHeadersAdapter is swapped for a new wrapper, but the old observer stays on the old adapter. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated on the stale wrapper. Because it holds a reference back to the wrapper, the old adapter keeps the wrapper reachable. If the same adapter is set twice, it also collects one observer per call.

My fix is to keep the observer in a final mObserver field. At the top of setAdapter, when mHeadersAdapter is non-null, I unregister that observer from mHeadersAdapter.mAdapter, before the instanceof branch. Doing it there means it runs whether the new adapter is a sticky-headers adapter or a plain one, and also when the same adapter is passed again. Unregistering inside the wrapper's own lifecycle would be harder, since the wrapper has no clear teardown hook. A test should set a sticky adapter, replace it, then call notifyDataSetChanged on the old adapter and assert that the old wrapper does not react. It should also check that setting the same adapter twice leaves only one observer registered.